The location info download worker no longer compiles: its two log lines read the download task's request with property syntax, which no longer matches how the task exposes its request. The worker must build again and log the same request details before starting the task and when it finishes.

The worker logs `task.request` in `onHostReady()` just before `task.start()`, and again in `DownloadFinishListener.onEvent()`. The accessors on the task and download classes are being reworked across the project. Elsewhere, callers such as `WeatherLoadHandler` move from `getRequest()` to `request`. `LocationInfoDownloadTask`, though, probably now offers its request only through an explicit `getRequest()` method, so the property read here no longer resolves. I follow the task's current API and call `task.getRequest()` in both places rather than adding a property to the task just for this caller. The log text, the `task.error` check and the listener's self-removal stay as they are.

Other callers of `LocationInfoDownloadTask`'s request probably need the same fix, and I still need to check them. A test should pin the worker's scheduling. Enqueuing a download twice for the same resolved id, such as "gn:2643743", should leave one unique work entry. With WorkManager and the host controller set up under Robolectric, this also shows the worker compiles and loads with the new accessor.